The chat thread adapter has collected dead and misleading code. Two methods fetch the app database into a local that is never used, which drags in imports the class otherwise doesn't need. The view inflated for each attached file is called `textView` even though it is a whole row holding two text views, and it carries a cast that adds nothing. The file chip adapter has a similar pointless cast. This makes the code harder to read and to change safely. I want it tidied so it says what it does, with no visible change to the chat screen.

Right now `getThreads()` and the cancel path both contain `val database: AppDatabase = MyApp.database` and then never touch `database`. All the work goes through `ChatRepository.getInstance()`. These locals exist only to be thrown away, and they are the only reason the file imports `MyApp` and `AppDatabase`. The one risk in dropping them is that reading `MyApp.database` has a side effect, such as lazily opening the database on first access, that something later depends on. That probably isn't the case, because the repository should own its storage, but I still need to check how `MyApp.database` is defined before deleting the reads. If the locals go, both imports go with them.

The local-file rows are built the same way in two places: once inside the listener block that reacts when `it == 2`, and once at the end of `bindThread`, after `localFilesContainer.removeAllViews()`. Each inflates `R.layout.file_item` into `localFilesContainer` without attaching it and casts the result to `ViewGroup`. It then sets `leftMargin` to 0 on its `LinearLayout.LayoutParams`, writes the raw uri into `text1`, and writes the resolved display name, or null, into `text2`. The name `textView` is wrong, since the object is the row that contains the text views. I'll call it `fileItem` in both places. The `ViewGroup` cast serves no purpose, because `findViewById`, `layoutParams` and `addView` all work on a plain `View`, so I'll drop it. The cast on the layout params has to stay, because the margin is set through it.

I could pull the duplicated row-building into one helper, since the code itself invites it. I'm holding off for now. The two copies live in different scopes, one in a bind-time callback and one in `bindThread`, and I want this pass to be renames and removals that are obviously behaviour-neutral. A shared helper can follow once the names agree, which this change sets up.

In `bindThread`, the `threads` local is used only to index `position`. I'll fold it into `getThreads()[position]`. That is still one call to `getThreads()`, so the repository lookups and the fallback branch behave as they do now. If `position` is out of range it still throws at the same point.

In the file chip adapter, `onBindViewHolder` casts `holder` to `ItemHolder` only to read `itemView`. That property already exists on `RecyclerView.ViewHolder`, so I'll cast `holder.itemView` to `Chip` directly. Indexing `uris[position]` and handing the listener the uri rather than the position stay exactly as they are.

None of this should change what the user sees, so a test should pin down the current behaviour rather than anything new. Binding a thread whose `localFiles` holds a few uris should leave one row per uri in `localFilesContainer`. Each row should have a zero left margin, the uri in `text1`, and the display name in `text2` when `FileUtils.findUri` resolves the uri, or empty text when it returns null. Binding a thread with null or empty `localFiles` should leave the container empty even if it held rows before. On cancel, the thread's `aiContent` should become the cancel text and be passed to `ChatRepository.update` before the row refresh. A thread that is no longer in the list should give an index of -1. The chip adapter should still show each uri's display name and report the right uri after chips move.